When a slider links to a course, the app has no course page that shows the demo video, the instructor, or the course's highlight points. The course endpoint already returns these values, but the course model drops them when it parses the response. We want the slider course screen to show the demo video, the teacher's name, id and image, and up to five feature lines.

CourseModel maps the course JSON into public fields with snake_case names that match the keys, and it exposes each through a getter. At the moment it stops at study_material, pricing_plans and upsell. So course_demo_video, teacher_name, teacher_id, teacher_image and course_feature_1 through course_feature_5 are probably ignored on deserialization, and no screen can read them. The fix is to add these as String fields named exactly like the JSON keys, with plain getters in the same style as the rest of the class. I keep five separate feature fields instead of a list because the backend sends five flat keys.

Any of these values can be missing or empty, so the model stays dumb and the consumer decides. The new slider course activity and its callback hide empty feature lines, and they fall back to the thumbnail when there is no demo URL. They also build an instructor item from the teacher fields. The Robolectric test should pin down that course_feature_1 is shown, that an empty course_feature_2 is hidden, and that teacher_name reaches the instructor list.